In the manual payment list, the open balance on a row sometimes comes out slightly wrong. Plain double subtraction of the earlier-paid and paid-now amounts from the invoice amount leaves floating-point residue, so a fully paid invoice may not show a clean zero. Separately, tapping the paid-now field while a row is being removed or rebound can crash the app. Both should behave reliably.

The bind code works out balanceAmount as getInvoiceAmount() minus the sum of getEarlyPaidAmount() and getPaidNowAmount(), all as raw doubles. With currency values such as 0.1 or 0.7 that arithmetic gives tiny errors. The result goes through Utils.convertDoubleToStringNoCurrency, and I'm not sure that rounding always hides the error, especially near zero, where a negative residue could show as a negative zero or a wrong cent. I'll do the sum and the subtraction with BigDecimal.valueOf on each operand. valueOf uses the shortest decimal string of the double, so 0.1 really is 0.1, unlike new BigDecimal(double). I convert back with doubleValue() so the formatter call and its field width of 11 stay the same. Moving the model and Utils to BigDecimal throughout would be cleaner, but it touches far more code.

In the paidNowTv click listener, getAdapterPosition() can be -1 (NO_POSITION) while the item is animating out or waiting for layout. Then payments.get(...) would fail. I'll only call actionListener.onPaidNowClicked when the position isn't -1. Tests should check that 0.3 − (0.1 + 0.2) gives 0, and that a click on a detached holder does nothing.